The response handler in the frequently-used account inquiry screen branches on bare numbers (11021, 11016, 11022). A reader cannot tell which service each number means, and the numbers can silently drift from the service definitions. Each branch should be tied to its named service code.

Right now the handler switches on the response tag with three literal cases. 11021 calls setFrequentlyDataLst(data), 11016 calls afterProcessDeleteAccountList(), and 11022 calls afterProcessChangeGroup(). Any other tag is ignored. Only the comment above the switch says what the numbers mean. TransferMgrDataService names its service codes, so I'll use TRANSFER_자주쓰는입금계좌_조회_IN_GROUP, TRANSFER_자주쓰는입금계좌_삭제 and TRANSFER_자주쓰는입금계좌_그룹변경_IN_GROUP in place of the literals. Java switch cases need compile-time constants, so those fields must be static final ints, which I should confirm. I also need to check that each one really holds the number it replaces.

The handling and the default of ignoring other tags stay as they are. The sibling screens for order change, group management, registration input and speed transfer compare tags against literal service codes as well, so they should switch to the named codes too. That way no stray numbers remain. A test should send each of the three tags and check that the matching method runs and that an unrelated tag does nothing.